Our Robolectric tests start the game activity in different ways, and they do not all see the same activity. SDKCenter keeps the first activity started in the JVM. That means a test class that runs later can end up working against an activity from an earlier test. AdsTest gets around this by holding that first activity in a static field. The other test classes just build a new activity and hope for the best. I want one shared way to start the game for each test, so that every test works with its own fresh activity. Tests should also inspect logs and Lua calls through a single shared helper. That way, new test classes such as device tests can be written without repeating these workarounds.

Right now LoginTest's @Before starts a local game server, points api.host at it, and calls Robolectric.buildActivity(AppActivity.class).setup() before idling the main looper. AdsTest does the same kind of setup, but it keeps the first activity in a static sGame. Its comment explains why: SDKCenter keeps the first activity started in this JVM, and the ad containers go into it. So the activity a test builds is not necessarily the one SDKCenter talks to. Every assertion that goes through SDKCenter depends on which test class happened to run first. The static field hides this in AdsTest, but it does not fix it. LoginTest and AppActivityTest have no guard at all.

The root cause is state held by SDKCenter that outlives a single test. I could keep patching each test class around it, for example by copying the sGame trick everywhere. That spreads the knowledge of SDKCenter's internals into every test. Instead, I want one helper that starts the activity and makes sure SDKCenter uses that activity. Tests can then rely on "the activity I started is the game", and AdsTest can drop its static and keep a plain per-test mGame. The helper probably has to reset or re-point whatever SDKCenter holds. I still need to check exactly how SDKCenter stores its activity before I write that part.

The log and Lua-bridge helpers (logged, await, told) belong with the start. They all describe "the running game as Lua sees it". So I'm moving those calls to the same helper class, and every test class calls them from there. In LoginTest this is a mechanical swap at each call site. The arguments stay the same: the tags GCenterSDK, BL-CSKZ and Cocos2dxLuaJavaBridge.TAG, and the same expected strings. AdsTest and AppActivityTest get the same rename. AdsTest no longer needs the Robolectric import, and container() becomes an instance method that reads from mGame.

There is one edge case in LoginTest. The gross-profit test deliberately makes "a new start" with Robolectric.buildActivity(AppActivity.class).create(). The point is that SDK init has not finished, so there is no tuid and the server answers code 1. I'm leaving that call as it is, because it models a second launch rather than the ordinary test start. LoginTest therefore still needs the Robolectric import. Whether SDKCenter notices this second activity is exactly the kind of thing the new helper could change. I have to check that the first getGrossProfit call still logs "GET_FUMAOLI: " and tells Lua nothing, and that the second call still reports "12.5".

Other files need work too. DeviceTest is new and should use the same start in its @Before. Its QR-code and obb tests write into mGame.getCacheDir() and getFilesDir(), so they need the activity that SDKCenter also uses. The old bridge helper class probably goes away once nothing calls it. I'll have to confirm that no other test still refers to it.

For tests, the main thing to pin down is that the activity a test starts is the one SDKCenter acts on. That should hold no matter which class runs first. AdsTest's container lookup through mGame's content view is a good check of this, because ad containers are added to SDKCenter's activity. LoginTest should keep passing unchanged in meaning. That covers the forced first WeChat login followed by a plain login(), the reply with an empty openid reaching no Lua callback, and the exact count of two GCenterSDK log lines in the neo-tracking test. Running the classes in a different order is the best way to catch leftover shared state.